Our test login helper fills the business table itself, which the real login screen never does. Screens therefore look fine in tests even when they would find that table empty right after a real login. The tests should log in exactly as the app does. Sharing a picture to chat should be shown to open the contact tree straight after login. Tests that truly need the business list should load it the way the app does.

Today `AppTestSupport.login` fetches `getMyBusinessList` from the server and writes it into the business table with `DaoHelper.getBusinessDao().clearAndCreate`. It then picks the chosen business. That hides a real gap: in the app the business table is probably only filled once the contacts tab loads. So I'm changing login to take the businesses from `user.getBusinesses()` and leave the table alone, matching what `ChoiceBusinessDialog` does with the server call and preferences.

That breaks tests that quietly relied on the table. In `ShareToChatActivityTest`, `aPictureIsSentToThePickedColleague` taps the business row, which needs the business list. So it should start from `ContactsTestSupport.openContactsTab()`, which probably logs in and opens the contacts tab so the list loads as it does for a user. I'm not keeping the table fill in login, because that would keep the masking. I also want a new test, `rightAfterLoginTheContactTreeOpens`. It logs in only, shows the share screen through `newSendImageIntent`, and waits for "总经办", pinning down that the contact tree appears without the business table. `AddGroupActivityTest` needs the same switch. `ChoiceContactsActivityTest` should now check the business name in the spinner and the list header rather than tapping it blindly.